The progress bar's update listener, like other animation code in the app, is written against an animation library whose types and methods have unclear one- and two-letter names such as com.a.a.ad, b_2, a() and k(). This makes the code hard to read and maintain. It should use the NineOldAndroids ValueAnimator API with its readable names, and behave exactly as before.

ProgressUpdateListener currently implements com.a.a.ad.b_2 and overrides a(com.a.a.ad). That callback reads k() from the animator, turns it into a string, parses it with Integer.parseInt into progressBar.progress, and then calls postInvalidate. The names hide what is going on. It is clearly a value-animator update callback that reads the animated value. XuebaProgressBar, FocusView, GradientView, their listeners and StudyingActivity are all moving to com.nineoldandroids.animation.ValueAnimator, so this listener has to implement ValueAnimator.AnimatorUpdateListener. Otherwise XuebaProgressBar can no longer pass it to addUpdateListener.

The body stays the same in meaning. I keep the string round trip instead of casting to Integer so the current behaviour is unchanged. The existing comment still matters: parseInt throws on a value like "42.0". It works only because the bar's animator is built with ofInt. A test should start an int animation and check that progress ends at the end value and that no NumberFormatException occurs.